The scheduled fake-call countdown works, but the names behind it are misleading. The sealed type that holds the countdown states and the event that says the countdown has ended are named as though they were an ID mapper and a button listener. Anyone reading the timer service, the timer screen or the JSON helpers has to guess what they mean. I want them renamed to say what they are, across the whole project. Behaviour must stay the same. In particular, a timer state that users already have saved must still load after they update.

Right now TimerService subscribes to three EventBus events. CallButtonListener stops the service. CallShowIdMapper.Start removes any pending ticker and counts down from event.duration, saving a Running state every second. When it reaches zero it saves CallShowFetchCoroutine, sets "timer_end", opens CallScreenActivity and posts CallButtonListener. CallShowIdMapper.Pause cancels the ticker and saves a Paused state. saveState wraps the state in the TimerStateJson holder and writes it as JSON under "timer_state", with the seconds under "timer_seconds". The logic is fine. The problem is only the names: neither identifier says "countdown state" or "countdown finished".

I'm renaming the sealed class to CallCountdownState and the finish event to CallCountdownFinished, and leaving every subtype name alone. Odd as CharCountWatcher and CallShowFetchCoroutine are, the gson factory in JsonUtils registers each subtype by class. That means the "type" label written into the stored JSON is probably the subtype's simple name. Renaming a subtype would orphan data already saved under "timer_state". A nested class's simple name doesn't include the enclosing class, so renaming only the outer type should leave those labels as they were. I'll put a comment on the sealed class saying why the subtype names stay. The holder's toString starts with fixed text, but it embeds the state's own toString, and for the object states that default text includes the enclosing class's name, so its output does change for those.

CallCountdownFinished is an in-memory EventBus event and is never persisted, so renaming it has no effect on stored data. The risk is a mismatch: if one poster or subscriber still uses the old type, its events are never delivered and nothing warns about it. So I have to update every reference together. That includes the timer activity's import aliases (Idle, Reset, StartEvent and the others), JsonUtils, the JSON holder and this service. Other places that post or handle the finish event still need a look.

A test should take JSON written with the existing labels, for example a "Running" entry and a "CallShowFetchCoroutine" entry, and check that it deserializes through JsonUtils.gson into the matching subtypes with the same field values. It should also check that serializing still produces those same labels. A second check should post CallCountdownFinished and confirm that the service's subscriber runs.